In ProviderConfig, the code that turns public-service rich-content messages (single-article and multi-article) into per-article favorites casts the result of RichContentMessage.obtain back to RichContentMessage. The cast is redundant: it adds noise, triggers lint/IDE warnings, and suggests obtain returns something broader than it does. Drop the redundant casts and keep the behaviour exactly as it is.

Both favorite paths call RichContentMessage.obtain with the item's title, digest, image URL and URL. They then wrap the result in a temporary Message via Message.obtain with the original target id and conversation type. The single-article path handles PublicServiceRichContentMessage. The multi-article path loops over getMessages() of PublicServiceMultiRichContentMessage and sets a per-index uid and the object name from the MessageTag annotation. In both, the returned value is explicitly cast to RichContentMessage. That cast only makes sense if obtain is declared to return a supertype. I expect it already returns RichContentMessage, which is why the cast is flagged as redundant, but I should confirm the declared return type before removing it. If obtain returned MessageContent, removing the cast would break compilation.

The change is only to remove the cast at the two call sites. Nothing else needs to change, because the variable type, the arguments and the following Message.obtain calls stay the same. There are no runtime edge cases: a valid downcast to the same type does nothing at runtime, and null results pass through either way. No new test is strictly needed. A successful compile confirms the return type, and any existing coverage of favoriting single and multi rich-content public-service messages should still pass unchanged.